Request codes are written as bare numbers in several places: the activity's result and permission callbacks in MainActivity, and the places that start activities or ask for permissions. Nothing ties a sender's number to the branch that handles it, so the two can silently drift apart.

Each request code should be defined once and shared by the code that sends it and the code that receives it. Request behaviour, and which branch handles which request, must stay exactly as it is today.

Right now `onActivityResult` in MainActivity filters on `resultCode == RESULT_OK` and skips 10014 and `REQUEST_CODE_PERMISSION_LOCATION`. It then branches on 10011 and 10014, running `PermissionUtil.checkBlueAndGps()` and sending "EventConnectFail" with "1005" when that check fails. The permission-result switch has a `case 55` for the install-APK permission. These numbers must match whatever the Bluetooth-open, GPS-open and install flows pass when they start. The link exists only by convention.

I'll point MainActivity at the constants owned by the modules that issue the requests: the Bluetooth and GPS codes from `PermissionUtil`, and the install code from `CheckUpdateModule`. I'm not adding private copies in the activity, because a second copy can drift just like a literal. The `case` label needs a compile-time constant, so `CheckUpdateModule.INSTALL_APK_REQUESTCODE` has to be a `static final` primitive initialised with a literal. `Utils` also has its own `INSTALL_APK_REQUESTCODE`, so I need to confirm that both hold the same value.

The senders need the same treatment. The storage request in `CheckUpdateModule` still passes 10012, and the camera launch in `RnJumpNativeActivityModule` passes 67. Those should use shared constants, and `MainActivity` would then expose a camera code for the module to use. While touching these files, I'll also replace the SDK number checks with `Build.VERSION_CODES` names. A test should pin each constant to its current numeric value, so dispatch is unchanged. It should also show that a simulated result for each code still reaches its original branch.